In CyvaViaViewModel, the second and third back image URIs can be set in a way that survives process death, but the front, first back and my-number image URIs cannot. After the app is killed and restored, those three images are lost. All five should be restorable the same way.

Today the view model has update methods for the second back image (updateBackImage2Uri) and the third back image. Each one sets the LiveData and mirrors the value into savedState, and removes the key when the value is null. The front, first back and my-number URIs have LiveData fields (frontImageUri, backImageUri, myNumberImageUri) but no matching updater that writes to savedState. That is probably why those images disappear after the process is recreated. I will add three updaters that follow the same pattern, with the keys "front_image_uri", "back_image_uri" and "my_number_image_uri". I am not folding them into one generic helper taking a key string, because the existing per-image methods are explicit and keeping the same shape keeps the class uniform.

The null case matters. It has to remove the key instead of storing null, so a cleared image is not restored later. Whatever reads these keys back when the view model is built still needs a look, to confirm it uses the same key names. Callers that set the LiveData directly should probably switch to the new updaters. A test should check three things for each updater. Setting a URI puts it in both the LiveData and the handle. Setting null clears both. A handle pre-seeded with the key restores the value.